The GS1 weight-and-date field decoder is out of step with the rest of the reader code. It is still written against the old bit container and the old decode error type. It should use the same bit array and the same "not found" failure as the other decoders, so it compiles and plugs in alongside them.

Right now PrefixedDateField takes a BitField, casts information and the general decoder's bits to BitField, and throws DecodeFormatError when the size isn't 84. The shared base, ExpandedFieldDecoder, and FieldDecoder both now work on BitArray, and format() is declared to throw NotFoundException. So this class no longer fits its parent. I'll switch the constructor parameter and both casts to BitArray, and make format() throw NotFoundException.getNotFoundInstance() on a wrong size. The logic itself stays as it is: the GTIN at bit 8, the 20-bit weight at 48, the 16-bit date at 68, and 38400 meaning no date.

I could drop the casts now that the fields are already BitArray. Keeping them is harmless, though, and it keeps the change small. Callers that build this with a BitField, or that catch DecodeFormatError, still need a check. The test should encode a GTIN, weight and date into an 84-bit array and pin down the full "(01)…(3103)…(11)yymmdd" string. With the date set to 38400, it should pin down the same text without the date part.